When a certified employer signs in through the seeded test account, the account has no certification state and no brand attached. Because of that, the company completion flow cannot know which brand it is editing. The seeded boss should carry the server's certification and the employer's brand, so that the completion screens work end to end.

In GreenSeedLoader, filling the boss from the server's detail currently copies only the company from detail.userDetail, plus the avatar. The boss's certification is never set, and brandList stays untouched. So anything that reads the current brand from the account probably has nothing to work with. The company completion steps are an example: they send a brandId and expect the certified state. ServerMyBossDetailBean is gaining a certification field (3 means certified), so I can copy it next to company inside the same userDetail null check.

For the brand, I treat the employer's first brand as the account's brand, because the company pages edit that one. I build a fresh list containing one entry converted with BrandInfoBean.transfer(detail.brand). I only do this when detail.brand is non-null, so an employer without a brand keeps its existing list. ServerCompanyBean now defaults its lists and nested beans to empty instances, which makes partially filled replies less likely to hit nulls. A test should open the completion screen and check that the brief step posts brandId 7001 and the entered introduce text, and that an empty brief shows a toast instead of being sent.